The map interface that fragments use to tell the host activity to show items or a camera position is still called MapController2. The "2" suffix is a leftover that no longer distinguishes it from anything. It should carry the plain name MapController everywhere it is used, so the map API reads cleanly and newcomers don't go looking for a version 1.

The interface in com.ralberel.mobile.main declares showItem, showItems and showCameraPosition, each taking a Theme. MainActivity implements it. Several fragments use it: this contacts fragment, the schedule, unit details, object list and navigation fragments. In ContactsFragment, openMap builds a MapItemInfo and casts getActivity() to MapController2 without checking first. Its javadoc says the cast throws if the host is anything else. The other fragments guard with instanceof. This is a pure rename, so that behavioural difference stays as it is. Adding a guard here would be a separate change. Here I only update the import, the cast and the javadoc mention.

The interface file itself moves to the new name, and MainActivity's implements clause has to follow. Every other caller must be updated in the same step, or the build breaks. The remaining references in files I'm not touching directly still need a search. There is no runtime behaviour to test beyond the build compiling. A quick check that tapping an address still opens the map from a MainActivity host would confirm nothing regressed.